Reading the IMEI crashes when READ_PHONE_STATE has not been granted, because getDeviceId throws a SecurityException that nothing handles. The IMEI lookup should simply return null in that case, as it already may on some devices, so that callers asking for the "imei" value get null and the app keeps running.

Right now getIMEI gets the TelephonyManager from the context and calls tm.getDeviceId() directly. Its doc comment even says that without READ_PHONE_STATE that call throws a SecurityException. Nothing catches it, so the exception goes up through anything that asks for the IMEI. Callers already have to handle null, since the comment says the result can be null. So the simplest consistent fix is to start deviceId as null, wrap the getDeviceId call in a try, and catch only SecurityException. That way the missing permission looks like any other "no IMEI" case. I'd rather not check the permission up front. Catching the exception covers exactly the failure the platform reports. I'm catching only SecurityException so that other faults still surface. The log line and the return stay after the try, and I'll update the doc comment to match.

A test should first revoke the permission in the TelephonyManager shadow and assert that getNativeValue("imei") returns null. It should then grant the permission, set a device id, and check that the value comes back. The same test class also needs to assert the WeChat "register app" log, because registerApp is now called alongside this change.